The argument-unpacking code in the Screen1$frame dispatch methods is hard to read. Each cast is wrapped in a try/catch whose exception variable is numbered (e2, e3, e4) for no reason. Locals are pre-set to null before they are assigned. The dispatch cases also use opaque names like arr and z, so a reader cannot tell what the values mean, especially the boolean passed to dispatchGenericEvent. The wanted outcome is a cleanup with consistent, meaningful names and no redundant initialisation. Behaviour, including the WrongType errors and their argument positions, must stay exactly the same.

Today, in the switch cases of this ModuleBody subclass, each incoming Object is cast to its expected type inside a try block. A ClassCastException is turned into a WrongType that carries the Scheme-facing procedure name and the 1-based argument index. That pattern is fine. The noise is around it. Catch variables are named e2, e3, e4 even though each catch block is its own scope, so a plain e never clashes. In cases 15 and 16, locals such as component, componentName, eventName and arr are first set to null. That assignment is never read, because every path either assigns from the cast or throws.

The naming is the real readability cost. The object array passed to dispatchEvent and dispatchGenericEvent is called arr, which says nothing. The boolean in case 16 is called z and computed as !(Boolean.FALSE == object3). The comment above it explains the truthiness rule, but not what the flag means to dispatchGenericEvent. I want the name to carry that meaning, so I'll call it notAlreadyHandled. I'll write the expression as Boolean.FALSE != object3, which is the same reference comparison without the double negative. Object identity against Boolean.FALSE stays, so null and any other non-FALSE object still count as true, matching the existing comment. The array becomes args, the usual name for event arguments.

I'll keep the pattern of one try per cast rather than merging them into one try. Each catch has to report a different argument index and the matching object to WrongType. Merging would lose the exact position the Scheme caller sees. I'm also not turning this into a helper that casts or throws. That would change how the file is structured, and the goal here is only renaming and tidying. Dropping the null initialisers is fine for definite assignment: the compiler accepts the later use because the catch always throws.

Case 16 has no cast for argument 3. object3 is only compared, never cast. So its WrongType indices stay 1, 2 and 4, and I must not renumber them while I'm in there. The same goes for the message strings: "dispatchEvent", "dispatchGenericEvent", "is-bound-in-form-environment", "lookup-in-form-environment" and "add-to-global-var-environment". These identify the procedure to the Scheme side, so they stay character-for-character. The lookup, isBound and addToGlobalVarEnvironment cases only need the catch-variable rename.

Nothing outside these methods refers to locals or catch variables, so no other file needs updating. The calls into mainForm keep the same arguments in the same order; only the local names change.

A test should pin down the unchanged behaviour. dispatchEvent with valid arguments should still return Boolean.TRUE or Boolean.FALSE to match mainForm's result. Passing a non-String as the second or third argument should raise WrongType with indices 2 and 3. For case 16, passing Boolean.FALSE as the third argument should deliver false to dispatchGenericEvent. Passing null or another object there should deliver true. A non-array fourth argument should still report index 4.